The video detail screen has several small bugs. A video with no elevation points ends up with a bogus average slope. The info button stays hidden once a video with no description has been shown, even when the next one has a description. The elevation chart thins points incorrectly when miles are selected. The download broadcast receivers also stay registered after the screen goes away. Each of these should behave correctly so the detail screen shows accurate data and does not leak.

When computing slope stats, the loop adds up each point's slope and counts them in size, then divides average by size without checking. With an empty point list that is 0/0. The result is NaN, and it gets written into realVideo via setAverageSlope. The max and min checks already leave their stored values alone when nothing was seen, so I'll guard the division the same way, with size > 0. That keeps the existing average untouched rather than inventing a zero.

In the chart code, prevKm is assigned after km may have been converted to miles. The next comparison, km - prevKm >= 0.05, then mixes kilometres with miles, and the thinning breaks in miles mode. Moving the prevKm assignment above the unit conversion keeps the comparison in kilometres, and the unit stays a display-only concern. In kilometre mode nothing changes. A test should check the thinned point count in both modes for the same track.

The info button is set to GONE when getDescriptionToShow() is empty but is never set back. If the view holder is reused, probably across refreshes, it stays hidden, so I'll add the VISIBLE branch. Finally, onCreateView registers realVideoDownloadReceiver and realvideoDownloadExceptionReceiver with LocalBroadcastManager on controller, but nothing unregisters them. Unregistering in onDestroyView pairs with where they're registered and stops late broadcasts from touching a dead view. I should confirm that controller is still non-null at that point.